When an ImageLoader is created without a log, every DisplayImage call fails. DisplayImage uses the log first, hits a null log, and the error is silently swallowed, so no image ever shows. These constructors should work and display images normally, just without logging.

Right now the `log` field starts out null. The constructor that takes context, the profile flag, cache dir and executor never sets it. Its own doc comment admits that DisplayImage calls the log first, so each call ends in the swallowed catch. Callers on that path get no image and no visible error.

I could guard every `log` use with a null check, but that scatters checks and a new call site would bring the bug back. Instead I'll start the field as a real `Log` built on an inline `LogInterface` that does nothing. Its `getActivity` returns null and both `logIsDebug` and `logIsPeriodic` return false. Constructors that take a log probably still overwrite the field, which I should confirm. I also still need to check that `Log` tolerates a null activity when the debug and periodic flags are false. The new import is needed, and the stale doc comment goes away. A test should build the loader through the no-log constructor, call DisplayImage, and assert it reaches the image path instead of the catch.